The message classes such as LinkedDevice are built on base types and helpers with opaque names like yze, zam, zar, zav, yyy and yyz, and the dispatch method is named just a. Anyone reading or maintaining these classes has to guess what each piece does. The infrastructure should carry descriptive names, consistently across every message class, with no change in behaviour.

Right now LinkedDevice extends yze and implements zam. It keeps a volatile static PARSER typed as zar and overrides a(int, Object), which switches on dispatchId - 1. Case 0 returns byte 1. Case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and an object array. Case 3 returns a fresh instance, case 4 a yyy, and case 5 DEFAULT_INSTANCE. Case 6 lazily creates a yyz parser with double-checked locking on the class. The static block registers the default instance through yze.D. None of these names says what its role is. From how they are used, they appear to be the message base, a message-source interface, a parser type, raw message info, a builder and a default-instance parser.

I'll rename these at the source so each has a descriptive name. Adding comments to every class would be the other option, but it leaves the call sites opaque and has to be repeated in each file. The renamed method still has to override the base declaration. DeviceTag, DisplayInfo, TimedEvent, ProjectionInfo, ScreenFlags and probably further message classes use the same pattern and must change together, or the build breaks. The switch arms, the empty info string, the object arrays and the locking stay exactly as they are. A test should confirm that each dispatch id returns the same kinds of objects as before and that the parser is created only once.